The voice message player misbehaves in several ways. Playing one clip after another leaves old MediaPlayer instances unreleased. If preparing a file fails, the player stays marked as playing, and listeners never hear that playback ended, so the UI can get stuck in a "playing" state. After destroyPlay, later calls to getInstance keep returning the old, torn-down manager. Switching between earpiece and speaker passes a stream type where volume flags belong. A downloaded voice file may not be the one that actually plays. Playback should clean up after itself, recover from errors, and play the file it just downloaded.

Right now startPlay builds a new MediaPlayer each time and assigns it to mMediaPlayer without releasing the one already there. Every play that was not stopped first leaks a native player. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. mIsPlaying, which is probably set to true before this point, stays true, and the half-built player is kept. mVoicePlayListener has already had playVoice called, but playFinish never comes, so whatever UI it drives probably keeps showing playback. I'll release any existing player before creating a new one. In the IOException path I'll release and null the player, clear mIsPlaying and call playFinish, so the listener sees a clean start/finish pair even when playback fails.

destroyPlay stops playback and unregisters the sensor listener, but it leaves the static mPlayerManager pointing at the dead instance. That instance holds a Context and no longer reacts to the proximity sensor. Clearing mPlayerManager there means the next getInstance builds a fresh manager with a current Context. The class comment should then say the Context from the first call after creation or after destroyPlay is the one used. Making getInstance swap the Context on every call would be a bigger behavioural change, and I don't need it.

The earpiece and speaker switch methods pass AudioManager.STREAM_MUSIC as the third argument to setStreamVolume. That argument is a flags bitmask, not a stream type. Passing 0 keeps the volume change silent, with no UI or sound flags. Separately, the download task's onPostExecute calls startPlay without setting the path to the downloaded file. I'll record params[1] + params[2] in doInBackground and assign it to mFileFullPath before playing. This assumes the directory argument ends with a separator, which matches the existing downFile contract, though that still needs a check. Whether mFileFullPath is shared across overlapping downloads is worth a look too.

Tests should cover these points. Two plays in a row release the first player. A missing or bad file leads to playFinish and leaves mIsPlaying false. getInstance after destroyPlay returns a different instance. A completed download plays the file it just downloaded.